Opening a phrase from the list sometimes misbehaves around interstitial ads. If an ad reload fails after an ad has been closed, the phrase detail screen can be started twice. If an ad finishes loading for a tap but is not yet due to be shown, the tapped phrase never opens. Each tap should open exactly one detail screen.

In BaseActivity the interstitial listener has two paths. The failure callback, a(int), always calls startTargetActivity. The loaded callback, a(), calls showInterstitialIfDue when the manager isn't paused and does nothing else. So when the reload that follows a close fails while the manager is paused, the target is started a second time. When an ad loads but isn't due, no one starts the target, and the tap is lost. My fix gates the failure path on !adManager.isPaused(), because a paused manager means the close already handled navigation. In the loaded path I start the target whenever showInterstitialIfDue reports that it showed nothing. That needs the method to return a boolean, so I have to check its signature in AdManager. I prefer this to tracking a separate "already started" flag, because the paused state already carries that meaning.

The test opens row 0 so an ad is involved, then nulls the ad unit id so the reload fails. It taps row 1 and checks that exactly one activity starts, carrying phrase id 2. It then restores the unit id and taps row 2. Nothing should start before idling, and after idling phrase id 3 should start.